The three-dot "more" icon holder exposes a shared state saver that is an opaque object assembled from unclear handler pieces, not a real Compose saver. Saving and restoring through it should simply hand back the same value. Its icon accessor name should also match the other icon getters, and the path setup should use the readable path builder. Screens that keep state through this saver need predictable behaviour.

Right now `MoreHorizIcons.sharedEntry` is an `ay2` built in a static block from `p53(26)`, `av5(2)` and the number 25, and it is unclear what those do. What callers want from it is an identity saver. Compose's `SaverKt.autoSaver()` is exactly that, so I type the field as `Saver<Object, Object>` and assign it directly, with no static block. I prefer this over writing a custom `Saver` because a hand-written one would just repeat autoSaver. One caveat: autoSaver only works for values the platform can store, so what callers save through it probably needs a check.

The field's type changes, and I rename `getMoreHoriz` to `getMoreHorizIcon` to match the other icon getters. Every reference to either one will need updating. The path now starts with `PathBuilder.start(6.0F, 10.0F)` in place of `jk0.f`. The coordinates and the caching in `cachedMoreHoriz` stay the same, so the dots are drawn unchanged. A test should check three things: two calls to `getMoreHorizIcon` return the same instance, a value saved and restored through `sharedEntry` comes back equal, and `sharedEntry` is a real Compose `Saver`.